Our Room insert adapters extend an opaque base class, v4.i_2, and override methods named b() and d(). Nobody can tell from the code which framework contract they fulfil. They should build on the standard Room insertion adapter, with readable query and bind overrides, so they are understandable and maintainable.

FieldOperationMachineLinkInsert currently extends v4.i_2 and passes the database plus a constant 1 to its super constructor. It overrides b() to return the INSERT OR IGNORE statement and d() to bind a ChemicalFormFields into the three placeholders. Those are the roles of Room's EntityInsertionAdapter: createQuery() and bind(SupportSQLiteStatement, Object). The unclear names hide that contract, so I'll switch the superclass to androidx.room.EntityInsertionAdapter, rename the overrides, and call super(appDatabase) alone. I'm dropping the extra 1 on the assumption that it carried nothing the Room base needs, which I should confirm.

The SQL text and bind order stay exactly as they are. Only the inheritance and method names change. The same conversion has to be applied to every sibling adapter that extends v4.i_2, and callers that invoke the old short method names need checking. A test should insert an entity through this adapter and assert that the three columns hold the mapped values, and that a conflicting row is ignored.